The ViewModelScope Koin registration still sits in the main DispatchFunction module block, and its factory (ServiceModuleFactory variant 14) still lives in the main ServiceModuleFactory. Nothing that runs needs it. Its only resolver is ComposableLambda4, which no file constructs, and ViewModelScope's uiState mapping stands nowhere. The registration and the factory branch that builds the object should move to the "unbuilt kinds" side, next to the other unreachable registrations such as GroupPickRepository and the old TimelineViewModel. Then the live module lists only what the app actually resolves, and the unused pieces stay documented rather than silently deleted.

Today DispatchFunction's kind 11 module block calls indexPrimaryType for ViewModelScope with a factory of new ServiceModuleFactory(14). ServiceModuleFactory's case 14 builds ViewModelScope from six scope lookups. The first is an Integer, unboxed through Number, so a null there throws NullPointerException before the other five lookups run. After that it looks up TodoGroupRef, TodoListSource, Config2, TodoRepository and LinkRepository. Nothing reachable asks Koin for ViewModelScope, so this binding and branch are dead weight in the live path.

I follow the pattern already used for variants 12 and 18 and for registerOldTimelineViewModel. I move the registration into a static DispatchFunctionUnbuiltKinds.registerViewModelScope(Module), which nothing calls. I move case 14 verbatim, including its null-unboxing comment, into ServiceModuleFactoryUnbuiltKinds, and the moved registration constructs ServiceModuleFactoryUnbuiltKinds(14). At the old spots I leave one-line pointers, and I extend the header notes in both unbuilt-kinds files so the reason travels with the code. Deleting outright would lose the record of what variant 14 built. Keeping it in the main factory would leave a case number that no live registration dispatches to. The branch body stays identical, so behaviour is unchanged if it is ever wired back up.

Other things to check: ServiceModuleFactory must no longer be constructed with 14 anywhere, and ServiceModuleFactoryUnbuiltKinds' switch must not already have a case 14. ViewModelScope and its dependency types must still resolve in the new file, which probably means checking its imports. A test should pin down three things. First, the live module's definitions no longer include ViewModelScope. Second, the remaining kind 11 registrations (AlternateLoader, PageLoader2, ReminderFilterViewModel) are still indexed. Third, calling registerViewModelScope on a fresh module yields a factory definition that builds ViewModelScope through variant 14.